When uploadMultipart fails before the request is subscribed, for example because platform1 is null, the exception is only printed and the caller's observer is never told. Callers can wait forever with no error callback. Setup failures should reach the observer as errors.

Right now uploadMultipart wraps everything in a try/catch. That includes mimeTypeOf(platform1), the MultipartBody.Builder setup and the final subscribe(observer). The catch only calls e.printStackTrace(). So when a null platform1 makes the switch throw, or anything else fails before subscribing, the PlatformRequestObserver gets no callback at all. UI code waiting on it probably never clears a loading state or shows a failure. The smallest fix is to keep the print and also call observer.onError(e) in the catch. I'll update the comments, which currently say the observer is never notified, so they describe the new behaviour.

One edge case: if subscribe itself throws after the observer has already had a callback, it could be signalled twice. Whether that matters depends on how the observer handles repeat calls, so I'll check that. A null observer would now throw inside the catch, which is probably acceptable. A test should pass a null platform1 and assert that onError is called once with the exception and no request is made.